The approval descriptor DTO hardcodes its feature IDs as bare numbers 0 through 5. They appear in every change notification, in the approvals list setup, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model package that defines the features, so if the feature order in the package ever changes, the class quietly dispatches to the wrong attribute and sends notifications that listeners misread. The class should take its feature IDs from the package's definitions, so that reflective access and notifications stay correct as the model evolves. Behaviour for the current model must not change.

Right now each setter and unsetter in the class sends a notification with a literal feature ID. The ID is 0 for id, 1 for name, 2 for approvalType, 3 for cumulativeState and 4 for dueDate. getApprovals builds its EObjectResolvingEList.Unsettable with the literal 5. The four reflective methods switch on the same bare integers, and a comment above eGet spells out the mapping by hand. The numbers are consistent with each other, but only by convention. Nothing links them to the IDs the package assigns to these features.

That gap is the real problem. EMF's reflective calls resolve an EStructuralFeature to an integer through the package, and listeners read getFeatureID from notifications to work out what changed. If the package ever numbers these features differently, this class would route a get or set to the wrong accessor, and its notifications would name the wrong attribute. Nothing would fail loudly. The package interface, RestPackage, is probably the place that already declares an APPROVAL_DESCRIPTOR_DTO__ constant for each feature. I'll confirm the six names and values there before switching over.

So I'll replace every literal with the matching constant. That covers all ten eNotify calls, the list constructor, and all four switches. I could instead keep the literals and just make the comments more thorough, but the comments are exactly what fails silently. I could also look features up at runtime through the EClass, but that would be heavier than plain integer constants and would break the switch statements, which need compile-time values. A case label only compiles against a constant expression. Interface fields are implicitly static final, so the RestPackage constants should qualify as long as they're initialised with literals or other constants. That's another thing to check while I'm there.

While touching getApprovals, I'll drop the (EList) cast on the new list. EObjectResolvingEList.Unsettable is already an EList, so the cast is redundant, assuming the approvals field is declared as an EList. I need to confirm that field's type, because if it turns out to be declared differently, removing the cast would not compile.

For the current model, the constants have to equal 0 through 5 in the same order, or this becomes a behaviour change instead of a cleanup. I'll check each value individually rather than trust the names. The fall-through to super.eGet, eSet, eUnset and eIsSet for any other ID doesn't change. Neither do the flag handling, the isSet semantics, or the eSet branch for approvals that clears the list and then adds everything. The explanatory comments that quote numeric IDs, such as the mapping above eGet and the note in setCumulativeState, still describe the current values. I'll leave them unless the package numbering turns out to differ. The comment that explained what the literal 0 meant in setId goes away, since the constant now speaks for itself.

A test should pin down both directions. First, attach an adapter, call each setter and unsetter, and assert that the notification's feature ID equals the package constant for that attribute, along with the expected old and new values and the wasSet flag. Second, go through the EStructuralFeature objects from the package's EClass, call the reflective eGet, eSet, eIsSet and eUnset for each, and check that the values land on the right typed accessors, including the approvals list. That second test catches any future drift between the package numbering and this class.